The function that assembles a user's data-store migrations builds its list through `ListFactory.listOf`, an unclear helper that probably does not resolve. It should use the standard Kotlin list builder instead, so the code builds and still returns the same four migrations in the same fixed order.

The function checks `username` and `context`, then returns four `SharedPreferencesMigration` instances through `ListFactory.listOf`. Those are the user-preferences, user-store, auth-token and device-store migrations, and the comment says the list order is the order handed to the store. `ListFactory` is an odd name, and it is probably not a class the project provides. The Kotlin standard library already offers `CollectionsKt.listOf` taking an array, which returns a fixed-size list that keeps the array's order. Calling that is the smallest fix. Wrapping with `Arrays.asList` would also work, but it would break from how the other Kotlin code builds lists.

I need to make sure `CollectionsKt` from `kotlin.collections` is imported in this file. I should also search for any remaining uses of `ListFactory` elsewhere. `GlobalPreferencesMigration` belongs to the last-user store, not this list, so it stays out. A test should assert that exactly four migrations come back, in the stated order.